In the action class `ob`, the local that holds the returned completion value is declared with the unclear type `xlc`, not the standard `kotlin.Unit`. This hides what the method really returns and keeps it out of line with the project-wide move to Kotlin's `Unit`. The method's behaviour should stay exactly as it is.

Right now `a()` in `ob` reads `xlc.a` into a local typed `xlc`. It writes a value into `wp8 state` that depends on the variant byte: null for some variants, TRUE for others, documents or other values for the rest. It probably returns that local as its result. The type name `xlc` is unclear, and the value is clearly used as a unit marker. Across the codebase, files are getting a `kotlin.Unit` import, and Kotlin sources use the alias `Unit2`. So I want this local declared as `Unit` to match.

I'm keeping the `xlc.a` initializer as it is and changing only the declared type, plus adding the import. For that assignment to compile, `xlc.a` has to be assignable to `Unit`. I still need to check how `xlc` is defined and what `a` refers to.

The switch logic and the state writes stay untouched. A test should check that `a()` still returns the same instance as before and that every variant writes the same value into state.